In the tile encoder, the imagery attribution step calls a class named `bf_2`, which tells the reader nothing about what it does. Give that class a descriptive name so the satellite and non-satellite branches say what they do. This matters because the surrounding code is hard to follow and is being cleaned up in other places too. Behaviour must stay exactly the same.

TileEncoder imports `bf_2` from the mapcore internal model package. It calls its static `b` in two branches. For `MapType.GMM_SATELLITE` it passes `CornerSet.DEFAULT` first and then the built item list. The other map types pass the list first and the corner set second. Both calls also take `year` and a `DataOutputStream` wrapping `stream`. The name `bf_2` gives no hint that it writes imagery attribution bytes. The comment about the 120 encoded bytes is then the only clue. I'm renaming the class to `ImageryAttributionEncoder`, in line with other renames such as `CopyrightHud` and `ResourceTextureSource`.

This is a rename only. I keep the method name `b` and both overloads, so the argument order that tells the two branches apart stays as it is. Renaming `b` could be a separate step. The class file and every other caller across the project also have to switch to the new name, so I need to search for those. A test should pin down that the bytes written for a satellite tile and for a non-satellite tile are the same as before the rename.